The public fields on FruitGameScene have names that do not match their types. For example, `effects` holds a BackgroundLayer and `camera` holds a TrajectoryEmitter. Every mode, the activity and the tests have to remember this mismatch. Rename the fields so each name says what it holds, with no change in behaviour.

Today FruitGameScene carries a comment warning that the names do not follow the types. `effects` is a BackgroundLayer, `background` an EffectLayer, `bladeLayer` a ParticleSpawner, `juiceLayer` an ArcAnimator, `hudLayer` a FruitManager2, `camera` a TrajectoryEmitter and `stateMachine` a SoundManager. In BaseFruitMode this leads to lines like `hud = sceneRef.effects` and `bladeTrail = sceneRef.background`, which read as plain mistakes. I rename the fields to backgroundLayer, effectLayer, particleSpawner, swipeGuide, sliceTracker, trajectoryEmitter and soundManager. For FruitManager2 I pick sliceTracker rather than a type-derived name, because BaseGameMode already calls its local field that. Once the fields are renamed, the warning comment can go.

This is a rename only. Each consumer must read exactly the same object it read before, so every mapping needs checking. In BaseFruitMode, hud still gets the BackgroundLayer, particles the ParticleSpawner, and bladeTrail the EffectLayer. The local field names in BaseFruitMode stay as they are. Because the fields are public, BaseGameMode, GameActivity (the sound player hookup and the spawnDisabled check), WorldTest and probably other modes all need updating. The compiler will flag any place I miss. The existing WorldTest cases should pass with only their field names changed.